Every Robolectric test class that uses the StandIn rule has to remember its own @Before method calling StandIn.acceptTaps(). A test class that forgets it gets screens that ignore taps. Taps should work in any test that declares the rule, with no per-class setup.

Today each test class declares `@Rule public StandIn standIn` and also a `@Before` method, named `acceptTaps` or `setUp`, that only calls the static `StandIn.acceptTaps()`, which throws ReflectiveOperationException. PostListTest, DealTest, ReportTest, ChatTest and the rest repeat the same block. Writing it over and over is easy to forget in a new test. The rule is already present in every one of these classes, so the rule should be what turns taps on.

I'm moving the call into the rule's setup, likely its before-test step, which runs ahead of each test. I'll wrap the reflective exception there. Then I can delete the `@Before` methods and their now-unused `org.junit.Before` imports. Classes that still use `@After`, such as ShopVisitTest and ChatTest, keep their `org.junit.After` import. I'm not adding a base test class, because the classes already share the rule and a base class would be one more thing to extend. I still need to check the ordering: taps must be accepted before any activity is built. Setup inside the rule runs before `@Before` methods and the test body, so that should hold. A good check is an existing tap-driven test, such as ReportTest's report flow, still passing without its own setup.